The picklist lookup in ListingAdvancedViewModel (queryMetaPicklistFromDB) runs its database read on viewModelScope's default dispatcher, which is the main thread. This risks UI jank or strict-mode violations. The read should happen off the main thread, and the result should still reach observers of metaPickListLiveData.

queryMetaPicklistFromDB starts a coroutine with viewModelScope.launch and no dispatcher argument. That uses viewModelScope's default, which is the main dispatcher. DatabaseUtil.getMetaPickListByFields is probably a blocking database call, so the query runs on the UI thread even though it sits inside a coroutine. The comment there says it runs "on its default dispatcher", which hides the problem. The result goes out through postValue, so the delivery side already works from any thread.

The smallest fix is to pass Dispatchers.IO to launch, which needs the Dispatchers import. I could instead wrap only the DB call in withContext(Dispatchers.IO) and keep the rest on main. But postValue already covers the hand-off, so moving the whole block is simpler and nothing else has to change. The comment must be updated to say the block runs on the IO dispatcher. The context passed in should be checked to make sure it is safe to use from a background thread; an application context would be best. A test should confirm that the DB call does not run on the main thread and that metaPickListLiveData still receives the data.